During a ROM install, the progress screen starts another simulated-progress thread every time the installer reports progress. The installer reports more than once, so the bar advances too fast and several loops race each other. Only one simulation should run per install, whatever the reported progress count. The update path's install call should also take the ROM path in the form the installer expects.

Today onInstallProgress ignores the reported value and calls startProgressSimulation on every call. RootFsUtil reports onInstallProgress(0) from several sites during one install, so each report spawns one more loop. The `progressing` flag already marks that a simulation is running; only updateProgress(100) clears it. So the simplest fix is to start a simulation only when `progressing` is false. A counter or a thread handle would add state the activity does not need. The callback probably arrives on the installer's thread, while the flag is written elsewhere, so I mark `progressing` @Volatile so the check sees the current value. The check and the start are still two steps, so I need to confirm that startProgressSimulation sets `progressing` before its thread begins. If it does not, two close reports could still both start a loop.

In the update branch I drop the local from AssetPackHelper.getRomPath() and pass romPath straight to rootFsUtil.install. That relies on a romPath string held elsewhere in the activity, which still needs a look. A test should check that two progress callbacks produce exactly one simulation. It should also check that a callback after updateProgress(100) can start a new one.